Several methods in the JSON utility class query the local SQLite database but never close the cursors they get back. Over time, such as on repeated syncs or list refreshes, these cursors pile up. Android then logs leaked-cursor warnings, and the app may run out of cursor window memory or database resources. Every cursor these methods open should be released once its rows have been read, and the lists and inserts they produce should stay the same.

The user-saving block queries the `user` table and inserts a row when needed. For user type 1 it then reassigns the same `cursor` variable to a query on `user_post`. The first cursor is dropped without being closed. The list builders for classes, students, grades, the gb list and teachers each loop over a cursor, fill a list and return it with the cursor still open. The inbox method passes its cursor to `getInboxFromDatabase` and never closes it either. Android holds a cursor window for each of these until finalization, which explains the leak warnings and the resource pressure.

The smallest fix is to call `cursor.close()` right after each cursor's last use. In the user block, that means closing the first cursor before `cursor` is reassigned and closing the `user_post` cursor after its branch. The other methods close just before `return`. For the inbox, I close after `getInboxFromDatabase` returns, so I should check that the helper reads everything it needs and does not close the cursor itself or keep a reference to it. A try/finally around each query would also cover exception paths. I'm keeping the change to plain closes at the normal exit points, but the paths inside the `JSONException` try block still deserve a look. A test should run each method against a populated database and confirm that the returned lists are unchanged. It should also check that StrictMode's leaked-closable detection stays quiet or that the cursors report `isClosed()`.